Several Java listener classes, starting with ChallengeInfoClickListener, open their callbacks with leftover Kotlin-runtime boilerplate: null checks on captured fields that are never null and locals that are assigned and never read. This clutters the code and ties these Java files to kotlin.jvm.internal.Intrinsics for no benefit. The callbacks should keep their current behaviour without that noise.

In ChallengeInfoClickListener.onClick, the code first copies this.fragment into a local, then assigns ChallengeInfoFragment.DEFAULT_VALUE to an int named i that is never used. It then calls Intrinsics.checkNotNullParameter on the fragment under the odd name "this$0". The fragment comes from the listener's own field, so that check only throws if the field was never set, which is probably a construction bug that would fail right away anyway. The unused local only forces a read of a static. I'm dropping both and, because nothing else in the file uses Intrinsics, its import too.

The same pattern shows up in DatePickerSelectionListener, ChallengeInfoRunnable, ToggleSelectionClickListener, DialogClickListener, TimePickerClickListener and SwitchCheckListener, so I'm cleaning them all the same way. Real checks like checkNotNullExpressionValue on dateInMillis stay where they are. Tests should confirm each callback still does what it did, for example the premium redirect and setTime receiving the picker's hour and minute.